RoleInfoView builds its whole detail screen in a private method whose name, initViews, reads like one of BaseView's lifecycle hooks. The class already overrides empty hooks (onCreateViews, onBindViews and another one) and explains in comments that the real work happens elsewhere. The shared name makes that hard to follow, and it may clash with how the base class names its hooks as that class evolves. Please give the private builder a name that says what it does and cannot be mistaken for a BaseView hook. Behaviour, construction order and the visible screen must stay exactly the same.

Both constructors of RoleInfoView store the listener (menuListener or itemClickListener) and info first, then call the private initViews(context). That method creates boundBg and shadowBg from getPixelWith750(24 << 1), builds the title bar, header card and info card, fills the rows from info, and sets each row's visibility from whether its field is empty. The overridden hooks, including onCreateViews and onBindViews, are deliberately empty, and their comments point readers to initViews. So the class has one private method and several overridden, empty methods with nearly the same names. Anyone reading "created by initViews instead of through this hook" has to check which initViews is meant.

The problem is the name, not the behaviour. A private method called initViews in a BaseView subclass looks like an override of a base-class method. If BaseView ever declares a non-private initViews(Context) with the same signature, the private one would stop compiling, because Java does not allow weaker access. I still need to check what BaseView declares today. Other view classes are probably being brought in line with the base-class hook names at the same time; LoginView's agreement setup is now an override called initData. Either way, a name that is specific to this class removes the ambiguity. I'm choosing layoutRoleInfo. I'm not turning the builder into one of the existing hooks. The constructors must assign info before building, and a base-class hook could run from the super constructor while info is still null. The class comment warns about exactly that order.

The rename covers the method declaration, both constructor calls, and every comment that mentions it: the file header, the constructor note about ordering, the empty hook's note, the boundBg field comment, and the notes on onCreateViews and onBindViews. The method stays private and keeps its annotations and its Context parameter, so nothing outside the class should be affected. I'll still search the project for callers, reflection, or string references to the old name.

No behaviour changes, so a test only needs to pin down that construction still works. Building a RoleInfoView through either constructor with a populated AgreementLinks should produce the same rows and visibilities as before. A null or empty field should still hide its row, and info.type should still choose between the info row and the extra-value row with its copy link.